The main screen crashes while building the ringtone list when the number of ringtones doesn't fit the ad layout evenly, for example 16 or 17 tones. Every ringtone should appear once, in order, with ad slots between the groups, and without an out-of-range read.

When MainActivity builds mData, it adds the first two ringtones and then an EmptyItem ad slot. It then loops over blocks of NATIVE_ADS_ROWS_SKIPPER (8) rows, reading listOfRingtones at itemsCounter+k. The number of blocks comes from the full list size divided by 8. But itemsCounter has already moved past the first rows, so the last block reaches past the end. With 17 tones there are two blocks, and the second one needs index 17. With 16 tones the second block needs indices 16 and 17.

The simplest fix that fits the existing loop is to base the block count on what remains: (size - itemsCounter) / 8. The tail after the last full block is probably handled by the code that follows the loop. I still need to check that it starts from itemsCounter. A test with 16 tones should check 18 adapter items, ad slots at positions 2 and 11, titles in order, and each item's locked state.